The group-divide list model misbehaves in two ways. When no group divide id is passed in, only the first entry gets the fallback handling based on the current user's divide. The remaining entries are skipped. Replacing or sorting the list can also run concurrently and corrupt it. Every entry should get consistent handling, and list updates should be serialized.

In the loop over divideVMs, the code checks StringUtils2.isEmpty(groupDivideId) on every iteration. Inside that branch it assigns groupDivideId from the user's GroupDivide when one exists. So after the first entry, the id is no longer empty, and every later entry falls through to the other path. That is probably not intended. The fix is to evaluate emptiness once, before the loop, and keep that result. Every entry then sees the same decision. The id still gets filled in from the user's divide on each pass, which is harmless because it is the same value each time.

setGroupDivides synchronizes on its argument dividesVM, which excludes nothing. Anything else touching divideVMs can interleave with the clear/addAll. The Javadoc even admits this. I'll lock on divideVMs itself and update the comment. The sort mutates the same list, so it needs the same lock. Other readers of divideVMs, including the loop above and getGroupDivies callers, still need a look to see whether they hold it too. A test should check that with an empty id, every entry gets the fallback treatment, not just the first.